The timeline post screens don't work in the app yet. A user can't open a post in full, react to it, follow its hashtags or hear its audio. The app needs helpers that those screens depend on: turning post text into displayable HTML and back, tidying server text, knowing where downloads are stored, and loading web images with the options the post code passes.

Global currently has only the basic image loaders: loadWebImageWithPlaceholder(imageView, url, activity, placeholder), loadWebImage(imageView, url, placeholder, activity), and the Picasso call behind them. The incoming timeline code, meaning the full post screen, the hashtag viewer and the news rows, calls static text helpers and loader overloads that don't exist here. createNewLine turns "\n" into "<br>". escapeHtml strips anything shaped like a tag. removeQuots drops double quotes the server leaves in. getAppDownloadPath returns the current ManagedActivity's files dir, so it needs a live instance. Those names and argument orders are fixed by the callers, so I keep them as they are.

I don't give the extra flag or size any behaviour. The overloads just forward to the existing loaders, because the view scales the image itself. Doing it this way keeps Picasso handling in one place. Tests should check the three text helpers, including that escapeHtml removes only tags and keeps the text between them. They should also check that a post's text and images render through these paths.